The SCAR ad loader still refers to the old locations of the error handler and the ad configuration types. It takes its error handler from `adapter` and its configuration from `admodel`. Meanwhile the base loader, the load tasks and the ad classes have moved to the shared error and adapter packages. The loader needs to line up with those types so the module compiles and every SCAR path uses one error-handling and configuration model.

ScarAdLoader builds its base with an `adapter.AdErrorHandler` and overrides `loadInterstitialAd` and `loadRewardedAd` with `admodel.AdConfiguration` parameters. BaseAdLoader now takes an `errors.AdErrorHandler` and declares its abstract load methods against `adapter.AdConfiguration`. The old signatures therefore no longer satisfy the constructor call or the `@Override` contracts. CacheAdLoadTask and RewardedAdLoadTask also now expect `adapter.AdConfiguration` and `adapter.AdLoadCallback`, so the configuration passed into them has to be the same type. The fix is to change the parameter types, nothing else. The body keeps the same shape: it reads query info from `queryInfos` by `placementId`, builds the scar2 loader, and hands it to TaskRunner. The rewarded path still uses RewardedAdLoadTask. I am not adding adapters or a bridge overload, because callers such as the test already pass a method reference for the handler and construct `adapter.AdConfiguration` directly.

Other places that still import `common.AdErrorHandler` or `admodel` types probably need the same rename, and I should search for leftovers. The scar2 loader constructors must accept `errors.AdErrorHandler` and `adapter.AdConfiguration`, which is worth confirming. A test should request signals for interstitial and rewarded placements, load both, and check that `loadedAds` stays empty until the main looper idles. It should then show both ads, assert the handler event sequences, and confirm the error handler receives nothing.